Some screen in the game needs a "Continue" softkey that brings the player back to the intro screen. The MIDlet has no command for that today, so the screen is left with no way forward. Add a Continue action that returns to the intro.

Right now the Jack MIDlet defines a fixed set of static commands in its static initializer, with labels taken from GameState.strings except saveScoreCommand, whose label is empty. commandAction routes each one by identity. If a command does not match, it falls through to the final branch, which only acts on exitCommand and ignores everything else. A screen that wants to send the player back to the intro therefore has nothing to attach. I will add a continueCommand, built the same way as the others, with type 4, priority 0 and its label from GameState.strings.getContinueLabel(). That string accessor has to exist in the strings class, and that still needs a check.

In commandAction, the new branch goes before the catch-all, so continueCommand never reaches the silent fallback. It only calls display.setCurrent(introScreen). I am not reusing backCommand because that command is deliberately ignored in the fallback. The screen that shows Continue still has to add the command and set this MIDlet as its command listener. A test should fire continueCommand through commandAction and check that the current displayable becomes the intro screen.